The application class in `ej.xnote` is being renamed from `NoteApplication` to `RecordApplication`. Every class that reaches the singleton for its database service still refers to the old name, so the project will not compile until those references follow the rename.

The runnable loops over `deleteIdList`. For each id it asks the application singleton's db service for the file path, deletes that file if it exists, then deletes the row with `deleteById` and tells the adapter to drop the id from its overhead list. It reaches the service through `NoteApplication.Companion.getInstance()`. Once the application class is called `RecordApplication`, that import and both calls stop resolving.

The fix is a straight rename: change the import and the two call sites. The order must stay the same, with the path read before `deleteById`, because the path cannot be looked up once the row is gone. I'm not adding an alias or a forwarding class for the old name. That would leave two names for one singleton, and callers like `NoteListFragment`, `MenuPopup`, `CustomRecordManager`, `TagModel` and `EasyNoteActivity` are being updated in the same way. The manifest and any Kotlin callers probably also need a look. To verify, a compile is enough, plus a quick check that deleting a list still removes both the files and the rows.